When location finds a region for a granularity-3 task and that region's code is not in the loaded region tree, the current selection silently falls back to some other region (the first leaf), and data is re-requested for it. Instead, the user's previous choice should be kept and no switch should happen.

Today, when taskInfo.f_granularity is 3 and the located regionEntity differs from chosenRegion, I assign chosenRegion = regionEntity and call refreshChosenRegion(). That call re-matches the code against the loaded tree. If it isn't found, it falls back to the first leaf, or to null if the list is empty. Only the null case returns early. So an unmatched code ends up selecting an arbitrary first leaf and carrying on with the data request, which the user never asked for.

I'll remember the previous chosenRegion before assigning. After refreshChosenRegion(), I keep the existing null return. Then, if chosenRegion's code no longer equals regionEntity's code, I restore the previous region, call refreshChosenRegion() again so dependent state matches, and return. I still need to check that refreshChosenRegion() handles a null previous region sensibly.

Tests should cover three cases. A code found in the tree should still switch and reload. A code absent from the tree should leave the old selection and make no request. An empty list should still return early.